In the input delay profile dialog, using "copy downstream values" in a non-FAST mode does not reliably copy the downstream values the user currently sees. The mode rules are reapplied first, which can change them. Only FAST modes should reapply mode rules and keep their presets.

Today `copyDownstramValues_actionPerformed` always calls `comboMode_actionPerformed()` before anything else. Only afterwards does it check whether the selected `DMTInpMode` is neither `FAST_1_MS` nor `FAST_0_MS`, and in that case call the superclass copy. Reapplying the mode rules probably resets or rewrites fields the user has edited. The copy then works from refreshed state, not the values on screen. For FAST modes the refresh is what we want, because upstream keeps its forced presets and nothing should be copied.

I'll turn the condition into an if/else. In `FAST_1_MS` or `FAST_0_MS` I only call `comboMode_actionPerformed()`. In every other mode I go straight to `super.copyDownstramValues_actionPerformed()` without refreshing first. I'll update the comment to match.

The other class with the same name and the same pattern needs the identical change so both stay consistent.

A test should cover two cases. First, after editing downstream in a non-FAST mode, the copy carries those exact values to upstream. Second, in each FAST mode, the upstream presets remain after the copy.